Several test classes each start the embedded Tomcat web application through ServeurWeb.main by hand. Each one picks a free port, starts a daemon thread and polls the address until it answers. The copies have drifted apart. One stops on a FileNotFoundException, one on a 200 response, one on any readable body. In ServeurWebPrismTest the loop can also run out quietly. I want a single shared way to start the application on free ports and wait until it responds.

Right now ServeurWebPrismTest's setup opens two ServerSockets on port 0 to get an HTTP port and portAjp, then builds url from the HTTP port. It runs ServeurWeb.main on a daemon thread and polls up to 120 times with 500 ms sleeps. It returns on a FileNotFoundException and sleeps on any other exception. A 200 response does not end the loop, so it polls on. If nothing answers, the setup just falls through. ReceptionMessageTest, ServeurWebEq2rTest and Datex2BatchTest each carry their own variant of the same loop. I want one helper that all four call. It gives out distinct free ports, closing the sockets afterwards even if one fails to open. It starts the server and waits until getResponseCode succeeds, whatever the status.

In this class, the helper builds the address from the port and context arguments, so "/prism" gives the same trailing-slash url as before. portAjp still has to come from the second port, because other tests probably use it. The ServerSocket import goes, while URL and HttpURLConnection stay in use elsewhere in the file. The timeout still fails silently, and the race where a freed port is taken again before Tomcat binds is still there. A test should check that the url answers over HTTP and that AJP listens on portAjp.